The generated operation classes such as GetNetworkInterfacesQuery implement ResponseHandler without a type argument. They also point at their response adapters and selections as bare objects. Both patterns stop compiling once ResponseHandler is generic and the adapter and selection holders expose their singletons through INSTANCE. These query classes need to build again against that shape, with their Data type carried through.

Right now GetNetworkInterfacesQuery implements the raw ResponseHandler. Its companion builds ADAPTER by passing GetNetworkInterfacesQuery_ResponseAdapter.Data straight to Adapters.objectAdapter. ROOT_FIELD is a run block that reads Query.type and GetNetworkInterfacesQuerySelections.__root and then creates a ResponseField. ResponseHandler is now parameterized, and the adapter and selection objects are reached through an INSTANCE member. Because of that, the raw supertype and the direct references no longer fit. I'm making the class implement ResponseHandler<GetNetworkInterfacesQuery.Data>, which names its own nested Data type. I'm also routing both references through .INSTANCE. The operation name, the document string and the ordering inside ROOT_FIELD stay as they are.

This same change has to reach every sibling operation: GetNotificationsQuery, GetPluginsQuery, GetServerInfoQuery, the mutations, and the VariablesAdapter.serializeVariables calls in StartVm and StopContainer. I'll fix these by hand rather than relax the interface, because keeping the Data type threaded through gives callers typed results. A compile of the whole set is the main check. A test should confirm that ADAPTER parses a sample networkInterfaces payload into Data, and that ROOT_FIELD initializes without error.